The brand list shown when starting a new recycle listing comes up empty or breaks. The `/product/getBrandList` endpoint returns a single response object, but the client expects a list of brand groups. The sell flow needs the brand list to be populated.

Right now `ProductService.getBrandList` declares its result as `BaseJson<List<BrandListGroup>>`. The body of `/product/getBrandList` is probably an object, not a bare array. When Gson tries to read that object as a list, it either fails or the screen gets nothing to show. That is likely why the brand list that the recycle hall's sell button opens has no entries. The other endpoints nearby, `getBrandGroups` and `getBrands`, keep their list shape. I could reuse `BrandListGroup` with some custom adapter, but it is simpler to model the response as it actually is. So I'll type the result as `BaseJson<BrandResponse>` and import the new entity from the brand package.

This changes the signature, so every caller of `getBrandList` still needs a look. The brand list presenter or model probably has to unwrap the groups from the response object before it hands them to the adapter. It should also handle a response where that inner collection is null. A test should open the brand list from the hall's sell button and assert that the adapter holds more than zero entries.